A guest who picks a role on the guide pages and then signs in by SMS as a new account should find that role on the keyboard. Today we have no check that it survives: it should appear first among the tone labels, and tapping it should produce a reply. Right now the role may be tied only to the guest and go missing after login, so a new user's first AI reply fails. I want this flow working and covered by a test next to the other auto-reply cases.

The auto-reply tests cover keyboard states such as the purchasing panel appearing when a member-only tone is tapped. None covers the guest who saves a role before having an account. The role generating page saves the guide's pick through preToKeyboard while the user is still a guest. After the SMS login creates a new account, it is unclear whether the keyboard's role list comes from that account or from what the guest stored. My guess is that the role either stays with the guest session or is cached when the keyboard was first built. The skin problem has the same shape: the keyboard root keeps the background it was built with, and onWindowShow now reloads the active theme's background.

I want the test to follow the real order without driving the whole guide UI. Inside the AiFlow.keyboard setup I post the same JSON body the page sends (pid 701, gander 0, form 1) straight to preToKeyboard. Then I open LoginActivity and call loginBySms with a fresh number so the account is new. Driving the guide fragments would add noise unrelated to the question of whether the role is carried over. A fresh number matters because an existing account could already have roles and hide the failure.

The assertions need to pin down three things. After clipping 周末一起看电影吗, the input equals that text and the first label ends with 恋爱中. I use endsWith because the label text may carry a prefix. Tapping that tone with tapTone must end the reply with non-empty text, which shows the role actually answers for the logged-in account, not just that a label is drawn. Whatever hidden code moves the guest's role onto the account still needs a look to confirm it runs before the keyboard next loads its roles.